The InMobi rewarded listener reads the adapter's current request id through an explicit getter call. The post-bid network layer is being reworked so each network adapter (InMobi and the new BidMachine one) exposes that id in the same way, and the BidMachine listeners already read it as a plain property. The InMobi rewarded listener should read it the same way, so it keeps building against the reworked adapter. Every event it forwards (click, reward, hide, display, display failure, load failure) must still carry the same request id as before.

Right now `ImRewardedListener` forwards InMobi rewarded events to `networkCallbacks`. In each case it tags the event with `networkPlacementId` and with `inmobiNet.getInstanceRequestId()`. Several paths do this: the click path, the close path, the display-failure path, the impression path, and the load-failure path. On close, `onUserRewarded` goes out before `onAdHidden` when `shouldGrantReward` is set. The display-failure path also clears `rvLoadedRevenue` to 0.0 before reporting "error_unspecified". The impression path sets `rvLoadedRevenue` to `adinfo.bid / 1000`. The load-failure path reports under "im", using the status message or "request_failed".

The reason to touch this is the shape of the adapter. `NetworkCallbackInterface` takes the request id as an `Int`. The new `BdRewardedListener` and `BdInterstitialListener` read `bidmachineNet.instanceRequestId` directly. `PbNetworkModel` treats both adapters through `NetworkInterface`. I want `InmobiNet` to expose the id the same way, as an `instanceRequestId` property. I still need to check how `InmobiNet` declares it. If it becomes a Kotlin property, the explicit `getInstanceRequestId()` call probably stops compiling. If it stays a Java-style getter, property syntax resolves to the same call anyway. Either way, switching the call sites to property access is correct. I could keep a separate getter function on `InmobiNet` just for this listener, but that leaves two names for one value, so I'd rather not.

The behaviour must not move. The id is still read when each event fires, not captured at load time. So an event arriving after a newer request started still reports whatever the adapter holds at that moment, exactly as it does now. The reward-before-hide ordering, the revenue resets, the literal strings and the surrounding try/catch blocks with `logException` all stay as they are. Only the accessor changes. The InMobi interstitial listener, and any other code that calls `getInstanceRequestId()` on `InmobiNet`, probably needs the same edit, so I'll search for remaining callers.

A test should wire a fake `NetworkCallbackInterface` into the listener and set a known request id on `InmobiNet`. It should fire each event and assert that the id reaches the matching callback unchanged. It should also pin three things: `onUserRewarded` precedes `onAdHidden` only when the reward is granted, display failure reports "error_unspecified" with revenue back at 0.0, and load failure reports "im" with the "request_failed" fallback when the status message is null.